The poi view bindings look up their child views through `ViewFinder2.findView`, an unclear helper, rather than the shared child-view lookup that the rest of the binding code is meant to use. Every poi binding should use the common lookup so there is one consistent way to find child views, while inflation and missing-view reporting behave exactly as they do now.

In `PoiPubilshRmcdListCellBinding.bind`, the icon (`R.id.g59`), `llContainer` (`R.id.hz8`) and `textView` (`R.id.oqv`) are fetched with `ViewFinder2.findView(id, rootView)` and cast. The null checks then `break missingId`, leaving `id` set so the failure names the first absent view. The root is cast straight to `SkeletonView` and is never looked up. I'm switching each lookup to `ViewFinder.findChildViewById(id, rootView)` and changing the import. I keep the casts, the lookup order and the `id` assignments as they are, so the reported id stays the same.

I'm not keeping a `ViewFinder2` alias or wrapper, because that would preserve two parallel APIs. The same swap is needed across the other poi bindings, including the gallery favorite button, reviews, post anchor and product-info ones, and probably others as well. I still need to check that `findChildViewById` returns null for a missing view rather than throwing, since the null checks depend on that. A test should inflate each layout and confirm every field binds, and also confirm that a missing child still produces the same id in the error message.